The discover screen's fragment calls methods and types under short, unclear names: a one-letter divider class with an `a_2` builder, and single-letter calls on the request observable and the divider builder. It also uses a `PullToRefreshHelper.Mode` enum while neighbouring screens use `PullMode`. These don't line up with the libraries' public APIs, so the screen can't be built or maintained. It should use the real divider builder, the normal subscribe/observe calls and the pull-mode enum, and keep its behaviour.

Today the fragment builds its pull-to-refresh helper with `PullToRefreshHelper.Mode.PULL_FROM_END`. It adds a list divider through `h.a_2(getActivity()).a(0).c(R.dimen.size_2).b()`. In `reqData` it chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(success, error)`. The intent is clear from the arguments and the comments. Work runs on the io scheduler, results are delivered on the main thread, and the helper stops refreshing in both callbacks. On success the mode switches to `DISABLED` once `response.more()` is false. But the names don't match anything the flexible-divider library or RxJava expose by those spellings, and the enum here disagrees with `PullMode` used elsewhere.

I'm mapping each call by its arguments and position. A scheduler followed by the main thread is `subscribeOn` then `observeOn`, and the final two-lambda call is `subscribe`. For the divider, the import becomes `HorizontalDividerItemDecoration`, and the chain becomes `Builder(...)`, then `color(0)`, `sizeResId(R.dimen.size_2)` and `build()`. The color is 0, so the divider works as transparent spacing. All three `Mode` references become `PullMode`. I'm not adding a wrapper or an alias for the old names. The same substitution is needed in the chat, purchased, pending-orders and search fragments, and doing it everywhere beats keeping shims. `setOnRefreshListener` stays as is, but other screens call `setRefreshListener` or `setPtrListener`, so its name still needs a look.

A test should check these things. The fragment compiles. Rows are separated by a `size_2` gap. The request runs off the main thread and the callbacks run on it. The refresh indicator stops on both success and error. The mode ends up `DISABLED` exactly when `more()` is false.